The Google Drive client code refers to the Drive service and its builder, HTTP transport and JSON factory only through unclear short names like `a_2` and `b`. That is hard to read and maintain. Every activity and helper that builds or accepts a Drive client should use the public Google API client types. Behaviour stays the same.

In this list activity, the static `driveClient` field and `buildDriveClient()` are typed as `com.google.a.b.a.a_2`. The builder is `new b(...)`, fed a transport from `com.google.a.a.a.a.a.a.a()`, a JSON factory from `new com.google.a.a.d.a.a()`, and the credential, and it finishes with `.a()`. None of those names say what they are. I can replace them with `Drive`, `Drive.Builder`, `AndroidHttp.newCompatibleTransport()`, `GsonFactory` and `.build()`. That keeps the same three-argument construction and still passes the credential. Renaming one file alone won't compile. The Drive client is passed around, so `RemoteFileSource`'s constructor and the `RemoteFiles` helpers that take a drive argument need the new type too. So do the other activities that build their own client, and `RemoteFileSystemActivity`.

`openDownloadStream` reads `drive.root`, and it is unclear whether `Drive` exposes anything by that name. That still needs a look before I trust it to compile. After the type change, a good test builds the client with a stub credential and confirms it is non-null. It should also check that `RemoteFiles.downloadFile` returns null, not throwing, when the stream can't be opened.